On the premises-permit proof screen, a user who opens the camera to photograph an ID card or a permit can come back to find the photo lost or put in the wrong slot. This happens when Android destroys the activity while the camera is open. The screen should keep track of which document is being captured and where each photo file lives, so the returned picture is applied correctly.

Today the activity holds `isCardType`, `cardCameFile` and `permitCameFile` only as fields. It sets them before launching the camera and reads them back in the result handler, probably. If the system kills the activity while the camera app is in front, onCreate runs again with fresh fields. `isCardType` then falls back to its default and the File references are null, so the result cannot be matched to the captured file. The fix is to write these three values into the Bundle in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null.

The restore has to happen right after `initIntent()` and before `setContentView`, because the fragments are built from the intent data and the restored state must be ready before anything touches it. Files are stored as absolute paths, since a String is a plain Bundle type. Null files are skipped. `isCardType` falls back to "1" if it is missing. A test should rotate the screen or enable "don't keep activities" while the camera is open, then check that the returned photo lands in the correct card or permit slot.